The fingerprint setup screen builds its fragment transaction through a helper in util.Formatter. It then commits through the internal BackStackRecord API. It should host its fragment through the ordinary public FragmentManager transaction calls, as the other screens are moving to. That keeps it off library internals that may break.

Right now SetFingerPrintActivity gets a BackStackRecord from Formatter.transaction(fragmentManager, fragmentManager). It replaces ViewIds.main_fragment with a new SetFingerprintFragment tagged "fragment", then calls commitInternal(false). Both BackStackRecord and commitInternal are internals of the fragment library, and the helper adds an odd indirection whose two identical arguments are unclear. The public equivalent is fragmentManager.beginTransaction(), typed as FragmentTransaction, followed by commit(). commit() does not allow state loss, which matches the false flag. So the existing comment stays accurate, and the call still belongs in onCreate. I do not use commitAllowingStateLoss, because that would change behaviour.

The other activities get the same treatment, so the pattern stays uniform. Once the helper is no longer used here, the util.Formatter import goes. Whether Formatter.transaction still has any callers elsewhere needs a check. A test should pin down that after onCreate the fragment found by tag "fragment" in main_fragment is a SetFingerprintFragment.